ImageManager only exposes Glide-style loading that takes a Context, so callers written against Universal Image Loader's pattern (url plus ImageView, optionally with an ImageLoadingListener) have no direct equivalent. We want ImageManager to support that style, reporting start, completion and failure to such a listener, so those callers can move over without rewriting their callbacks.

ImageManager already has loadImage overloads taking a Context, url and ImageView, and one of them also accepts an ILoadDataListener<Boolean> whose callback receives a success flag and a code. Callers using the Universal Image Loader style pass only a url, a view and possibly an ImageLoadingListener, and expect onLoadingStarted followed by onLoadingComplete or onLoadingFailed. Rather than reimplementing a Glide request, I adapt to the existing loadImage: take the Context from view.getContext(), and when there's a listener, fire onLoadingStarted first, then bridge the Boolean callback to complete or failed. A null listener just delegates to the plain loadImage, and the two-argument form calls through with null.

There is no Bitmap or FailReason to hand over, so I pass null for both; listeners that read those arguments need a look. I need to confirm the callback's Boolean is never null, since unboxing would throw. A test should check that, with a listener, start fires before exactly one of complete or failed, matching the outcome, and that a null listener still loads the image.